Connectivity checks are spread across several utility classes under different names, and the main screen asks an activity helper whether the network is up. Every screen should use one consistent "is there a connected network" check. The update check on the main screen should start only when the device is online.

Today `startUpdateIfNetwork` asks `ActivityUtils.isNetworkConnected(this)` before calling `updateModel.start()`. Elsewhere the app checks connectivity through other helpers with other names, such as `NetworkUtils.isConnected()`. I'm narrowing `ActivityUtils` to one job: telling whether an activity is alive enough to show a dialog. Its network method therefore goes away, and `MainActivity` has to move to the shared network utility. That utility reads the `ConnectivityManager` through the application context, so the call no longer needs the activity passed in. I'm pointing every caller at the same check rather than keeping a second network method on `ActivityUtils`, because two near-identical checks would drift apart.

In this file the only work is swapping the import and the call. The surrounding behaviour stays the same: `updateModel.start()` runs only when the check is true.

Edge cases:
- A null `ConnectivityManager` or no active network counts as offline, so the update simply doesn't start.
- Other files that still call the old `ActivityUtils` network method probably need the same swap and still need a look.

A test should check two things. With no connected network, `updateModel.start()` is never called. With a connected network, it is called exactly once.